Several Robolectric tests each rebuild the same "week 1 of season 1" state by hand: a club, the season's fixtures and a signed sponsor. The copies have already started to drift, with one guarding on an existing sponsorship and one not. The setup should live in one shared test helper, so every test starts from the same state the first Next leaves behind.

In MatchSimulationTest, matchDay() calls Host.club("Mine", 1, 1) and FixtureModel.createFixtures(1), then builds and creates a SponsorshipModel for season 1, team 1, sponsor 1. BoardroomTest's dashboard test does the same thing, but it only signs the sponsor if SponsorshipModel.getSponsorshipBySeason(1, 1) is null. So the two tests describe the same game state in slightly different ways. The fix is to move this into Host, next to club(), as firstWeek(name). That helper makes the club, creates the fixtures and signs the sponsor. Host gains imports for FixtureModel and SponsorshipModel.

Both tests then call Host.firstWeek("Mine") before Host.serve(). BoardroomTest still adds its FormModel rows afterwards. The null guard goes away, which probably only matters if club() or fixture creation already signs a sponsor; I should check that, since a duplicate row could change what Boardroom shows. In MatchSimulationTest the SponsorshipModel import becomes unused, so it goes. FixtureModel stays, assuming it is still used elsewhere in that class. The existing tests should pass unchanged, since they pin down the behaviour.